Two SLP codec bugs need fixing. A service URL whose lifetime is at the top of its 16-bit range, such as LIFETIME_MAXIMUM, decodes as a negative number after a round trip. A service acknowledgement's map form writes its error code in binary, so code 4 comes out as "100". Lifetimes should survive decoding unchanged, and error codes should read as plain decimal, so that callers and logs see the real values.

The SlpServiceUrl parser reads the lifetime with buffer.getShort(). That call is signed, so the wire value 0xFFFF comes back as -1 and anything above 32767 comes back negative. Encoding is probably fine. Only the read side misinterprets the bytes, so I'll read the field as an unsigned 16-bit value with Decode.unsignedShort. Masking inline with 0xFFFF would also work, but a shared helper keeps other unsigned fields consistent. I still need to check that it exists or add it. The lifetime field has to hold values up to 65535, so its type needs a check too. In SlpServiceAcknowledgement.toMap, the code builds the "errorCode" entry with Integer.toBinaryString. I'll switch to Integer.toString.

For the tests, the service reply round trip should include a second URL built with LIFETIME_MAXIMUM. The test should assert that the list compares equal and that each entry keeps its lifetime, default for the first and maximum for the second. The acknowledgement test should assert that toMap gives "4" for error code 4. In binary that would have been "100", so the check catches the old behaviour.